The nearest-stops screen does not say which screen it is when it builds its toolbar properties. Anything that keys off the current screen cannot tell it apart from others. That includes toolbar-driven behaviour and analytics. The nearest-stops tab pager should identify itself so that screen-specific handling works there too.

NearestStopsFragment overrides the toolbar setup and returns a ToolbarProperties with the nearest-stops title, BACK navigation and a null pageType. No screen identity is passed, so whatever reads ToolbarProperties probably gets a default or null for the screen. ToolbarProperties probably already has a screenType parameter, and other fragments likely use it. I set it to ScreenType.NEAREST_STOPS and import enums.ScreenType. I don't reuse pageType for this, because it is null here on purpose and means something else.

Since nothing else in the file changes, I need to confirm that NEAREST_STOPS already exists in the ScreenType enum and that screenType is a named parameter of ToolbarProperties. Otherwise this won't compile. A test should check that the fragment's toolbar properties report ScreenType.NEAREST_STOPS, while the title, BACK type and null pageType stay unchanged.